The notification screen code has accumulated small quality problems that make it harder to read and maintain. Two click callbacks have misspelled names ("Clik", "Notifiction"). A local variable uses the member-style "m" prefix. The factory method builds its result in a needless temporary. The empty-state check repeats a condition it doesn't need. The notification adapter also switches on bare numbers for notification types. I want these cleaned up with no change in behaviour: tapping contest and fan notifications, paging, and the "no notifications" message on an empty first page should all work exactly as they do now.

The fragment implements the adapter's click interface through onContestNotificationClik and onFanNotifictionClik. Both are misspelled, and the misspelling spreads to every caller. I'll rename them to onContestNotificationClick and onFanNotificationClick. Because the methods carry @Override, the declarations in the adapter's OnNotificationPressed interface have to be renamed in the same step, along with the call sites in the adapter's click handlers. Otherwise the fragment stops compiling. Anything else that implements or calls that interface probably needs the same rename, so I'll search the project for the old names. The other edits are cosmetic. newInstance can return the new fragment directly. The local mLinearLayoutManager becomes linearLayoutManager, since the "m" prefix marks fields in this class, and it is passed unchanged to both setLayoutManager and the EndlessRecyclerViewScrollListener. In the adapter, I'll replace the numeric case labels 1 to 4 with named notification-type constants so each branch states its meaning.

The one logic-adjacent edit is the empty-state branch in the getNotifications success callback. It currently reads page == 1 && response.size() == 0. I want to reduce it to page == 1, on the assumption that the preceding if already takes every non-empty response. Before I rely on that, I need to confirm the exact condition of that first branch. If it tests something other than a non-empty response, dropping the size check would show "no notifications" over real data. I also need to check whether response can be null there.

Tests should pin down the following. A first page with zero items shows mTvNoNotifications and stops the refresh spinner. A later empty page does not show the empty message. Tapping a contest notification or a fan notification still reaches the renamed handlers, and each one still updates the unseen count for unseen notifications. Each notification type still renders its matching title.